PayWithQRFragment keeps its payment state private: the view binding, selected account, payee type, UPI Lite flag, parsed QR parameters, source VPA, and the routine that picks the default VPA. Code outside the fragment, probably tests or collaborating helpers, cannot set up or inspect a QR payment without going through the whole UI flow. These members need to be reachable from outside, in line with the same opening being done across the other UPI payment screens.

Right now binding, selectedAccount, payeeType, isUpiLite, qrParams and fromVpa are private vars, and setDefaultVPA is a private function. setDefaultVPA stores its argument into isUpiLite. When that flag is true it takes the VPA from HomeFragment.detailList. Otherwise it takes the first entry of LaunchUiSDKActivity.vpaList, and with an empty list it sets nothing. From outside, nobody can seed the selected account or QR params, flip the UPI Lite mode, or check which fromVpa was chosen. I'll drop the private modifier on exactly these members. That matches what is happening in PayToGlobalFragment, UPIGlobalFragment, UpiGlobalViewModel and the UPI number fragments, so the screens stay consistent. I considered adding accessor wrappers or restricting visibility to the module. Plain default visibility is the smallest change, and it mirrors the sibling classes, so I'm keeping it.

I'm leaving amountChecked, validatedVpa, scanUrl, soundPlayer and authViewModel private. They carry the internal Proceed/validate sequencing, and outside writes there could put validateAndConfirm into states it doesn't expect. Callers need to know two things. binding is null until the view exists. setDefaultVPA(true) dereferences HomeFragment.detailList with a non-null assertion, so that list has to be populated first. A test should pin down the setDefaultVPA behaviour: with the flag false it picks the first vpaList entry, with the flag true it uses detailList, an empty list leaves fromVpa unchanged, and isUpiLite reflects the argument afterwards.